In the baby form list, typing into one text field can update other form items too. When rows scroll and get reused, each edit field keeps notifying every item it was previously bound to. Typing should update only the item the field currently shows, so entered values aren't written into the wrong fields.

For view type 1, onBind casts the holder to EditTextHolder, sets the label text and hint, then calls addTextWatcher(item, textListener). That method adds a fresh anonymous TextWatcher every time and never removes one. A recycled holder therefore builds up watchers, one for each item it has shown, and each edit reaches all of them. There is a second problem: setText(item.label) runs while the old watchers are still attached, so binding a new item can itself push the new label into the previously bound items.

My fix is to have the holder keep a reference to its current watcher. At the start of the case-1 bind, before setText, I remove that watcher so the new label doesn't go to the stale item. addTextWatcher also removes the stored watcher before it adds and stores the new one, so the method is correct even if called on its own. On the first bind the stored field is null, so passing null to removeTextChangedListener probably needs a check that EditText ignores it. I'll also update the comment. A test should recycle a holder across two items, type once, and check that only the current item gets the change and that binding fires no callback.